In the theme mappings file, the local transition helper inside mapAnimations spells out the fully qualified type com.squareup.ui.market.core.animation.CubicBezierPoints for its easing parameter. The rest of the file relies on imports, so this one stands out and is harder to read. The type should be imported and referred to by its short name, with no change in behaviour.

mapAnimations builds MarketStylesheet.Animations from the stylesheet's animationTokens. A local function, transition, takes an easing curve and wraps it with speedSlow, speedModerate and speedFast in a Transition. It is then called for enterEasing, exitEasing and moveEasing. Only the easing parameter's type is written with its full package path. The neighbouring types, such as MarketColor and MarketLineHeight, come in through imports. This belongs with a wider tidy-up: clearer names, removed redundant locals, and removed needless imports.

The fix is to add an import for CubicBezierPoints and use the short name in the parameter. The import needs to sit in alphabetical order with the other com.squareup imports. I should also confirm that no other CubicBezierPoints is imported in this file, which would cause a name clash. Nothing else in the file needs to change. The body of transition and the three calls stay the same, so the behaviour is identical, and a build passing is enough to check it.